Sorting nearby charging piles by price fails on phones set to a locale that writes decimals with a comma, such as German or French. The price comparison throws instead of ordering the list, so those users cannot sort stations by price. The sort should work the same on every device locale and still compare prices rounded to four decimals.

In the price comparator, for each pile whose time slot covers the current time, I add getElecPrice and getServPrice. I round the sum by formatting it with a DecimalFormat using the "0.0000" pattern and parsing the string back with Double.valueOf. That DecimalFormat takes the default locale's symbols. Where the decimal separator is a comma, the output looks like "1,2000", and Double.valueOf throws NumberFormatException on it. The same pattern appears twice, once for o1 and once for o2, so both places need the same fix.

I could drop the string round trip and round with Math.round or BigDecimal. The code relies on format-then-parse for its four-decimal rounding, though, and that is documented in the comment. The smallest fix that keeps the rounding exactly as it is gives the formatter DecimalFormatSymbols for Locale.ROOT, which always uses a dot as the decimal separator. The raw price strings already parse with Double.valueOf, so only the formatter's output is at risk. Any other DecimalFormat in the project whose output is parsed back probably needs a look too. A test should set the default locale to Locale.GERMANY and sort a few piles with known prices. It should assert that no exception is thrown and that the order matches the four-decimal sums.